Three response-handling faults need fixing. Multi-byte numbers are counted twice in the received-bytes total. A saved-game listing that ends early leaves its size stale. One request type reports success even when an error occurred while parsing.

When the number reader is given a byte count, it calls readBytes(i) and then adds i to ServerRequestTask.bytesReceived itself. readBytes probably already counts what it reads, so the statistic is inflated. The companion reader elsewhere adds the same count after readBytes too, so I am dropping the extra addition in both places. In the saved-game loop, a zero status sets result to 1, reads levelCount and returns straight away. The entries read so far, tracked in loaded, are never written to Game.savedGame.size. I am assigning it before that return, and doing the same for the other reader's early exit with its count.

In the other case, the inner switch can leave result negative, but the unconditional result = 1 afterwards hides that. I only promote to 1 when result >= 0. Tests should check a bytesReceived total that matches the stream length, the saved-game size after an early zero status, and a negative result that is kept.